Preference reads and writes across the app use bare integer keys such as 10 for font size. Nobody can tell what a number means, and a typo silently hits another setting. The font-size setting and the other preferences should use shared, meaningful names instead.

In SettingFontFragment the font size is read with PrefernceUtils.getInt(10, 0) and written in applyFontSize with setInt(10, index). That index then goes straight into Constans.allowedTypes. Other screens touch the same key as a bare 10: ArticleDetailFragment writes it, SplashFragment resets a stored -1 to 1, and SettingFragment reads it in onResume. The link between them rests only on each call site repeating the same literal. I'll give these keys named constants in one shared ConfigName holder and replace the literals. I won't add per-screen constants or wrapper methods, because the point is one definition that every caller shares.

The constant must keep the value 10, or stored user settings stop being found. The range risk stays as it is: a stored value outside allowedTypes still throws. In this fragment only the key expression changes, not the defaults or the logic. The other FONT_SIZE call sites need the same replacement, and so do the other literal keys in those files. A test should check that each constant equals its old literal, and that a value written by one screen reads back the same in another.